The view code in this module is full of bare magic numbers. API levels appear as 21 and 29, layout sizes as -1, -1, and the overscroll mode as 2. Comments have to explain what each one means, and a reader has to remember the mapping. I want these literals replaced by the named Android framework constants across the scroll host and the related video, web, pager and swiper views. Behaviour must not change at all. The point is that the code should read correctly without side comments.

In the horizontal scroll host, setNestedScrolling checks SDK_INT against 21. applyEdgeColor returns early below 21 and calls setEdgeEffectColor from 29 up. setContent adds the content with -1, -1. setEdgeColor compares getOverScrollMode() to 2, and a comment says that means OVER_SCROLL_NEVER. All of these values already have framework names. 21 is LOLLIPOP, 29 is Q, -1 is LayoutParams.MATCH_PARENT, and 2 is View.OVER_SCROLL_NEVER. I'll swap each literal for its name. The comparison operators stay exactly as written (>=, <, and the equality check) so no threshold moves. I'll cut the comment down to the part that still explains why the color is skipped.

I'm using the framework constants rather than defining local ones, because local copies would just be another mapping to keep in sync. The same cleanup applies elsewhere. The video player's 18 becomes JELLY_BEAN_MR2, the video view's <= 28 becomes P, and the various -1, -1 layout params in ScrollComponent, VideoContainerView, SimpleWebView, SwiperLayout, WebPageView and VideoPlayerView become MATCH_PARENT. ViewPagerBase's setOverScrollMode(2) needs an import of android.view.View. The FlexContainerParams setters like setPositionType2(2) are a different kind of 2, so I'll leave them alone. In this file, LayoutParams should resolve to the inherited ViewGroup.LayoutParams, but I still need to confirm that. View has to be imported or resolvable here too. Since the constants are compile-time equal to the old literals, no runtime test is needed. A build, plus a quick check that each constant's value matches the literal it replaces, covers it.